The signal-ratio calculation in DetectionSignalRatio is hard to read. Its sample variable is called `s` and its intermediate result is called `d`, and there is a redundant cast. I want clearer names so the maths is easy to follow and review, with results left exactly as they are.

The method walks the byte buffer two bytes at a time and builds a little-endian 16-bit signed sample. It takes the absolute value and tracks the largest and smallest magnitudes. It clamps a zero minimum to 1 to avoid dividing by zero. It then computes (max/min)/80 and returns 0 if that is below 1, otherwise the rounded 20·log10 of it. The single-letter names `s` and `d` hide what each value means. I'll rename them to `sample` and `ratio`. I'll also drop the `(float)` cast on `amplitude / minAmplitude`, because both operands are already floats and the cast does nothing.

This is only a readability change, so I'm keeping the control flow, the comparisons and the constants as they are. The `(short)` cast matters for sign extension, so it must stay. A test should pin the output for a few fixed buffers: an all-zero buffer (min clamped to 1, ratio below 1, returns 0), a buffer whose ratio lands just over 1, and one containing negative samples. Each should give the same value before and after the rename.